The deposit and withdraw animation code carries redundant casts: an (int) on a value that getInt already returns as an int, and (long) 0 as the task delay. This is noise in the scheduling code. It should read cleanly and schedule exactly as it does today.

In the deposit animation, speedFromConfig comes from cfg.getInt("settings.depositAnimation.speed"), and that result is still wrapped in an (int) cast. The animation is then scheduled with runTaskTimer(plugin, (long) 0, speedFromConfig). The withdraw animation uses the same (long) 0 when it calls runTaskTimerAsynchronously. Neither cast does anything. The int cast does nothing because getInt already returns an int. The long cast exists only to write a zero delay, and the literal 0L says that more plainly. I am dropping the int cast and using 0L in both scheduling calls.

Behaviour has to stay the same. The delay is still zero, the period is still the configured speed, and the int widens to long the same way it does now. The counts comment, the deposit runTaskTimer, and the asynchronous withdraw scheduling all stay as they are. I would not hoist the delay into a shared constant, because a single literal zero does not need a name. This is a cosmetic cleanup, so there is nothing new to test. The main check is that both classes compile. An existing animation test, if one exists, should still see frames start immediately and repeat at the configured speed.